The TPP dialog view still depends on Lombok's `val` for a local variable. We want to stop relying on Lombok in this code, so the class must compile and behave exactly as before without the Lombok import. Other files are being moved off Lombok too.

In the init code of `TPPView`, `root` is declared with Lombok's `val`. That makes it a final local whose type is inferred from the call that inflates `R.layout._activity_tpp_dialog` into this view. The `lombok.val` import is the only reason this class needs Lombok. To drop it, I replace the declaration with plain Java that keeps the same meaning. `final var` matches `val` exactly: it infers the type and keeps the variable final. Writing out `View` would also work, but `final var` is the closer one-to-one change, and it fits if other files are converted the same way. Then I remove the now-unused import.

`var` needs Java 10 or later at the language level, so the module's source and target settings still need a look. On older Android toolchains I would write the type out explicitly. Nothing changes at runtime. A successful compile, plus the dialog still inflating and finding `R.id.root`, is enough to check.